When a vehicle is saved from the vehicle dialog, only success is handled: whatever the save request emits goes straight to returnVehicle, so server and network errors never reach the dialog's error handlers. Saving should return the vehicle on success and report errors like other requests do.

Today the dialog's submitVehicle observes the saveVehicle LiveData and hands each emission to returnVehicle, though the LiveData carries ApiResult values, not a Vehicle. The correct handling already exists in the dispatching callback's default kind. It casts the object to ApiResult, sends Success data to returnVehicle as a Vehicle, ServerError to onServerError and NetworkError to onNetworkError, and throws NoWhenBranchMatchedException for anything else. That logic is locked inside a switch branch, so the fragment cannot reuse it.

I am moving that branch unchanged into its own small class holding the fragment. The default kind now delegates to it, and submitVehicle passes its onResult as the observer. Building the whole dispatching callback just to reach one branch would be awkward. The unmatched case keeps throwing, as before. submitVehicle now calls saveVehicle on the viewModel instance, and the view model's static methods probably need to become instance methods. Tests should check that each ApiResult variant reaches the right fragment method, and that the default kind behaves as before.